When the alarm time is set to noon (12:xx), the alarm time shown in settings is labelled AM instead of PM. This happens both right after picking a time and when the saved time is loaded again. Noon should read as PM so users are not misled about when the alarm fires.

The settings screen builds a display string for the alarm time in two places. One is the time-picker callback, which also stores "hour:minute" under pref_alarm_time. The other is where that stored value is split back into alarmHour and alarmMinute. Both use a range check of 0 through 12 inclusive to pick the AM branch. So hour 12, which is noon in 24-hour time, falls into AM. The cause is the inclusive upper bound, and the fix is to make it exclusive in both checks so 12 goes to the PM branch.

I need to look at the PM branch to see how it formats the hour. If it subtracts 12, noon would come out as 00 PM, and that branch may need adjusting too. A test should check hour 11 gives AM, hour 12 gives PM, and hour 13 gives PM, through both the picker path and the saved-preference path, so the two copies stay consistent.